The profile's Personal page shows the patient's procedure names where the emergency contact numbers belong. A patient with two emergency contacts should see both phone numbers there instead. Caregivers rely on that field to know whom to call.

The interactor fills `patientProcedures` from the "patient_procedures" array using "procedure_name". It then reads that same array and key a second time into `observations`. That second array is probably what feeds the emergency-contact slot on the Personal page, so the procedures appear twice and the contacts never appear. It looks like a copy-paste slip. The fix is to point that second read at "patient_emergency_contacts" and take "contact_number" from each entry.

I could also rename `observations` and stop reusing `proceduresJsonArray`. I'll keep the change to the two keys, though, so everything downstream that consumes `observations` stays untouched. A missing contacts array still yields an empty array through the existing null check. An entry without "contact_number" throws from `getString`, the same way a missing "procedure_name" already does.

A test should sign in a patient with two contacts and open the profile from the drawer. It should then assert that the Personal page shows both numbers comma-joined, after the blood group and before the languages.